On the episode details screen, pressing the media "next" key before the episode has appeared should do nothing. Today it may fail there because the screen tries to move to another episode while none is shown yet. Remote presses can arrive at any moment, and the screen should still open normally on the requested episode.

The episode details activity handles media keys in `onKeyDown` to step to a neighbouring episode. Stepping probably starts from the episode the current `EpisodeDetailsFragment` shows. Right after `create()`, that fragment is not there yet. So a `KEYCODE_MEDIA_NEXT` in that window has nothing to step from, and the handler probably dereferences a missing fragment or episode. The fix I want is a guard: when no episode is shown, the key does nothing and the activity carries on. I prefer this to queuing the key and replaying it once the fragment loads. A press the user made before seeing anything should not move them to an episode they never chose. The previous-episode key probably shares the same path and needs the same guard, but I still need to check that.

In the test, I stop building the activity with `setup()`. Instead I only `create()` it, send the key, then run `start().resume().visible()`. The test should show that this early key press does not throw. It should also show that the fragment tagged "101001002" still appears afterwards, and that its overview row carries that episode's description and runtime as before. That proves the stray key neither breaks the screen nor switches it to another episode.